When the player changes scenes, the client reloads the new scene's map only from its bundled files. Any scene data the server sent earlier through a zone update, such as a wall placed on scene 1, is lost once the player leaves and comes back. Returning to a scene should bring back the layout the server last sent for it, so that passability matches what the server expects.

Right now enterScene calls m_map.load(map, null). With a null data argument, the map falls back to the files every time. A MSG_SERVER_UPDATE_ZONE changes the live map and, I believe, saves the bytes for that scene in the record store. Those saved bytes are never read back when the player enters a scene, so a round trip through another scene drops the server's blocked tiles. The fix is to pass m_parent.m_rms.loadSceneData(map) to load. It should return the saved zone bytes when there are any, and null otherwise, which keeps the file fallback. I still need to confirm that loadSceneData returns null rather than empty data when nothing is stored. Reading from the store is better than keeping the data in GameEngine, because the store is where the zone handler already writes and it also lasts across sessions.

In tests the record store needs a place to live, so the shared InWorld setup has to hand the Robolectric activity to MIDlet.setActivity, the way MainActivity does. I will extend the scene-change test. It sends a 30×20 zone for scene 1 with a single wall at (3, 4) and checks that the tile is blocked. Then it changes to scene 2, as the test already does, and comes back to scene 1. After the return it asserts that (3, 4) is still blocked and that its neighbour (4, 4) is passable, which shows the sent data was used and not a stray wall.